The item-click handler in MainActivity, which opens a video, does extra work it never uses. It builds a VideoModel only to hold the title, reads the MIME type column, and creates a File object for the path, and none of these are used afterward. Strip this down so the handler reads only what it passes on to the player. Tapping a video must still open VideoPlayerActivity with the same path, position and title.

When a row is clicked, the handler moves the cursor to the tapped position. It then creates a VideoModel and stores only the title on it. It reads the DATA column into videoFilePath and the MIME_TYPE column into a local `type`, and it wraps the path in a `new File(...)`. Of all that, only the path, the position and the title reach the intent extras for VideoPlayerActivity. `type` and `newFile` are dead locals, and the VideoModel is just a holder for one string. This is noise, and it probably draws unused-variable warnings.

I'll read the title into a plain String and read DATA inline into videoFilePath. The log line stays, and the three extras stay the same: "videoFilePath", "pos" and "title". I'm keeping the VideoModel import, since the class is probably used elsewhere in this file. The java.io.File import has to go once its only use is gone, assuming nothing else here uses File. One edge case is a missing MIME_TYPE column. getColumnIndexOrThrow would have thrown before, and now it won't, so the click is slightly more tolerant. A test should check that clicking a row starts VideoPlayerActivity with the same path, position and title as before.